The ad download tests do not follow the path a real host takes. The helper that simulates a click on an ad's download button builds the download task by hand and calls its setup steps one at a time, instead of going through the ad SDK's own click entry point. The tests also leak state: downloads started in one test can keep running into the next, and SDK events from one test are not cleared. The tests should drive downloads the way the SDK does, stay isolated from each other, and not break on an extra idle status report.

Right now `clickDownload` builds the task itself. It calls `DownloadTask().createTaskForContext(app)`, sets the status listener and the download model, then calls `refresh()`, `setExtra` with an `AdDownloadEventConfig`, `setConfig` with a `DownloadController`, and finally `performAction(2)`. That is the binder's work done inline. Only the ad SDK knows the exact order and any extra wiring it adds, so the test can quietly drift from production behaviour. `TTAdSdk` already offers `onDownloadAdClick`, which takes the context, the model, the event config, the controller, the listener and the action. I'll route the helper through that and return the task it hands back, so the test exercises the real click path.

Once the click goes through the SDK, its listener may report an extra "idle" status, possibly more than once, at points the test doesn't control. The simple download test currently expects exactly idle, start, finished. The behaviour I care about is that a start is followed by a finish. So I'll filter out "idle" and assert that the rest is exactly start, finished. That still catches a missing start, a missing finish, or any unexpected event, without tying the test to how many idle reports arrive.

Isolation is the other problem. `tearDown` stops the host, re-runs `setUp`, and clears the queue lists and the registry. It never tells the download engine to stop. The queue test and the concurrency test leave several tasks running or paused mid-transfer, and those engine threads can keep writing records or firing callbacks into the next test. In teardown I'll take `Downloader.getInstance()`, pause every id in `running.keys`, and then use `idleUntil` to wait for `running` to be empty. All of that happens before the host stops, so paused tasks don't turn into connection errors that show up as noise. I pause rather than cancel because pause is already the operation the tests rely on and trust. I should check whether pausing a pending-but-not-running task matters; probably not, since `running` is what drives callbacks. Iterating `keys` while `pause` mutates the map could throw. If it does, I'll copy the keys first.

Routing clicks through the SDK probably means it now records events, so `TTAdSdk.events` should be cleared in teardown too. Otherwise assertions on events in later tests would see events left over from earlier ones.

Since `Downloader` now appears in teardown, I'll import it and replace the two fully qualified uses, in the wait-queue test and the concurrency test, with the short name. That is purely cosmetic. The existing assertions stay as they are: the downloading and waiting lists, the paused partial byte count, and three concurrent downloads with the fourth pending. Together they should still show that the SDK entry point produces the same queue behaviour the hand-built tasks did.